The Robolectric job tests for the shop app can leak state from one test into the next. Screens one test opens may still be around when the next test starts. Every job test should start from a clean slate, so that results do not depend on which tests ran before or in what order.

Test classes such as CartMoreJobsTest drive the app through Host: they stub replies with Host.api().put and start screens like MainPageActivity. Nothing here looks after those screens once a test ends. Some classes, such as LocalJobsTest, have a @Before noUpdate hook, but that only prepares state and does not clear it. A screen left open, or a session left set, probably changes what a later test sees.

I plan to add a per-test JUnit rule on Host, Host.Screens, and declare it as a public final @Rule field in each job test class. I prefer a rule over copying @After methods into a dozen classes because it keeps the lifecycle logic in one place, and its teardown still runs when a test fails partway through. Classes that already have a @Before keep it. The rule should be added to every job test class, including ones I don't touch in this pass. A useful check is that a test which finishes with a screen still open leaves nothing behind for the next test.